The tests reset the tap-debounce guard by calling `LoginPage.pause()` before every click. Doing that by going through the login page is misleading, since the guard covers many screens, not just login. The guard should be reachable from the shared screen-views model so tests can reset it directly wherever they tap.

Right now each test calls `LoginPage.pause()` just before `performClick()` on buttons like `sendBtn`, `rightBtn` and `nextBtn`, and before `Screen.tap` on the home grid. This probably lifts a guard that ignores taps coming too close together. Those calls reach well beyond the account package, into home-page tests and `SubModuleActivityTest`. That tells me the guard belongs with the shared screen-view code and not with the login page. Its home is `ScreenViews` in the `models` package, so every test should call `ScreenViews.pause()` instead. I'm not adding a delegate on `LoginPage`, because that would keep the misleading entry point alive.

In this test class the two calls before `sendBtn` and `rightBtn` switch over, and I add the `models.ScreenViews` import. The `LoginPage` import stays, because the file still refers to `LoginPage` elsewhere. Other test files need the same switch, and any imports left unused should go. Behaviour should stay exactly as it is. The existing waits on `app_register` rows and authcodes are the check that each tap still gets through.